Dialogs and fragments tell their result messages apart by a bare integer "action" (12 for adding a child item, 38 for editing one, 18 for a calculator result, 39 for child item properties, and so on). The same numbers are typed by hand wherever the messages are sent and wherever they are handled. A typo or a clash between two numbers fails without any warning, and a reader has to check comments to learn what each number means. The action codes should be defined once with readable names. Every sender and receiver should refer to that one definition, and the app should behave exactly as it does now.

In DlgManageChildItem the integer "action" does several jobs. mAction decides whether the text fields are prefilled (38, editing), whether OK inserts a new child row with a fresh row number (12, adding), and whether the positive button starts out disabled until a field holds text (12 again). The fragment result listener switches on the bundle's "action" to pick out a calculator total (18) and edited child item properties (39). The same 18 and 39 are written into the bundles that open DlgCalculator and DlgEditColumnItemProperties. Each side of every exchange repeats the literal, and the comments are the only place the meaning is written down.

The cause is that nothing ties a sender to its receiver. If DlgCalculator or ListRowItem ever drift from these numbers, the switch simply stops matching and nothing reports it. I want one named definition per action in Globals, the existing holder of app-wide static fields such as the thumbnail sizes, and I want every site to use it. An enum would add type safety, but the values travel through Bundle.putInt and getInt, and Java switch case labels need compile-time constants. Static final int fields keep the bundle format and the switch syntax as they are, so the change is purely a renaming. I also keep the names close to the old comments, such as CALCULATOR, ADD_CHILD_ITEM, EDIT_CHILD_ITEM and EDIT_CHILDITEM_PROPERTIES, so a reader can still match them to the comments.

This only works if every file that uses these codes switches over at the same time. ListRowItem, DlgManageRowItem, ListFileExplorer and the other senders and receivers all need the same treatment. Each constant must keep its old numeric value, because some receivers may still hold literals I have not reached yet. Fallthrough in ListRowItem's UNDO case has to stay intact. I also have to make sure no two names end up sharing one value. In particular, DlgManageRowItem uses CALCULATOR for its own calculator result, and that code must stay the same number the calculator sends back.

Behaviour should not change at all. A test should open DlgManageChildItem for adding and check that OK stays disabled until a field has text, then save and check that the child row is inserted. It should open the dialog for editing and check that the fields are prefilled. Finally, a calculator total and edited properties posted back under "DlgManageChildItem" should reach the right case.